The Proxmox source explorer no longer fits the shared explorer base panel. The other explorers (Hyper-V, bare-metal, mail) now build their tree through a single common entry point, but the Proxmox one still uses its own differently named method. It also imports its Proxmox types from the old package. Loading a Proxmox backup set should show its clusters, hosts and machines, including selected machines that no longer exist, the same way the other explorers do.

ProxmoxTreeExplorer still overrides a method named createRoot. That method does not declare any checked exception. It imports PveConnectionOptions, PveNode, PveNodeBuilder and PveSource from com.ixdaria.obcs. PveSource now lives in com.ixdaria.afc.pve, which is also where PveIcons comes from, so I move all four imports there. Probably the other three moved with it, but I still need to confirm that. I rename the override to buildTree, which VMTreeExplorer, NixBareMetalExplorer and the new MailExplorerPanel all use. Otherwise the @Override won't compile against ExplorerBasePanel, or the base panel never calls the Proxmox tree.

buildTree needs to declare throws Exception. Connecting through PveSource.getClient can raise IOException, and a load against an unreachable API should surface as a ConnectException rather than being swallowed. The body stays the same: it sets the root visible and builds the tree. A test should load a set through load() and check four things. The root is "ProxmoxVE". The live hosts and the vanished host appear in order. The selected VMs are marked, with partial parents. A bad port should throw ConnectException.